The unix timestamp from SecureUtil.getUnixTimestamp() is only correct when the JVM's default time zone is UTC+8. On servers in any other zone it is off by the zone difference. The timestamp should be true epoch seconds wherever the code runs.

Right now getUnixTimestamp() calls LocalDateTime.now(), which takes the wall-clock time in the JVM default zone. It then converts that to epoch seconds with toEpochSecond(ZoneOffset.ofHours(8)). The existing comment already admits the mismatch. On a host set to UTC, the result is eight hours too early, so anything that signs or checks requests with this value breaks on such hosts. The cause is simply that the capture zone and the interpretation zone differ.

The smallest fix is to capture the time in the same offset that is used to read it, by passing zoneOffset to LocalDateTime.now. That keeps the method's shape and return format. The conversion then cancels out, and the result no longer depends on the default zone. Calling Instant.now().getEpochSecond() would be simpler, but keeping the offset makes the intent plain, and the result is the same. I'll rewrite the comment to match. A test should set the default zone to something other than UTC+8, such as UTC or America/New_York. It should then check that the result is within a second or two of System.currentTimeMillis()/1000.